The ReferralClipboardToast serializer and its neighbouring serializers import KSerializer, SerialDescriptor, Decoder, Encoder and the generated-serializer helpers from odd short packages (serialization, w90, x90, y90). Point them at the real kotlinx.serialization packages instead, so they build against the published library and read clearly.

This serializer for ReferralClipboardToast uses the wire names icon_url and message. It pulls KSerializer from serialization, SerialDescriptor from w90, Decoder and Encoder from x90, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from y90. Those package names are unclear and do not match where kotlinx.serialization keeps these types: the root package, descriptors, encoding and internal. I plan to keep the body as it is and only point each import at its kotlinx.serialization home. The class names stay the same, so the code should resolve without edits, as long as the members it uses match the library API. That still needs a check when it compiles.

The same import block repeats in many serializers, and they should move together in one pass. A few of them also need UnknownFieldException moved from app.util to kotlinx.serialization and JsonObjectSerializer moved to kotlinx.serialization.json. I'll leave other imports, such as throwMissingFieldException from y90 or the na0 helpers, for a later pass. A round-trip encode and decode test of ReferralClipboardToast should confirm that icon_url and message still map correctly.